Several shared names in the app are misspelled: the login-flag constant isLogedIn, the location helper getCurrenLocation, the activity's showPrgressDialog, and the login request logInpReq. They are used across the main activity, the sign-in screen, the dashboards and the auto-logout service. The misspellings make the code harder to search and easy to mistype, and they end up copied into new code. I want these names spelled correctly everywhere they appear. Nothing should change for users: the login state, the attendance calls and the progress dialogs should work exactly as they do now.

Today MainActivity decides the first screen by reading Constant.isLogedIn from mPrefLogin. It also reads that flag when it rebuilds the options menu and clears it in Logout. It fetches coordinates through Util.getCurrenLocation three times: once in the offline branch and twice in the sign-out attendance. It exposes showPrgressDialog, which SignInFragment, FragmentDashBoardFielExecutive and others call. SignInFragment also calls ServiceManager.logInpReq. AttendanceLogoutService reads and clears the same flag and calls the same location helper. The work is spelling only. The same misspellings are repeated in every caller, so a partial fix would simply break the build.

I'm renaming at the definitions and updating every call site in one pass. I'm not adding correctly spelled aliases and deprecating the old names. All callers live inside this project, so wrappers would only keep the typos around with no benefit. The compiler will flag any call site I miss. Comments around these calls, such as the note on the dialog timing in the sign-out path, stay as they are. Their meaning doesn't depend on the method names.

The one real risk is the login flag. Renaming the Java field in Constant is harmless. But if the string value it holds is also the SharedPreferences key, changing that string would mean anyone already signed in reads false on upgrade. They would land on the sign-in screen, and the auto-logout service would skip its attendance call. I still need to look at the declaration and keep the stored key string unchanged, renaming only the identifier. The other renamed items live only in the code, so renaming them changes nothing at runtime. Besides Constant, I need to change Util and ServiceManager, where those methods are defined, and any other callers in files I haven't opened yet.

For verification, the project should compile with no references left to the old spellings. A test should also pin down the preference key. If the flag was written as true before the change, it must still read true through the renamed constant afterwards. Writing false from Logout must still be read back as false. Beyond that, the sign-in, sign-out and offline attendance paths should behave exactly as before.